The waitlist and wishlist tables reach into the playlist panel through different names than the ones it exposes. These are the first deck, the second deck, the player registry and the playlist. Those calls do not resolve today. The panel should answer to those names and give the same results as its existing accessors.

The panel already exposes getPlayer1, getPlayer2, getDeckManager and getModel. The waitlist and wishlist tables probably call it as getFirstDeck, getSecondDeck, getPlayerRegistry and getPlaylist, so those call sites have nothing to bind to. I could rename every caller to the existing names. But other classes in this same set of changes add alias methods beside the originals, as in Playlist2, HistoryManager and FileArchiveDao. Following that pattern keeps the existing names intact for whoever already uses them.

Each alias should just delegate, so the two names can never drift apart. I mark them final and give each a short javadoc that links the original. Return types must match the originals: Deck, AppRegistry and Playlist2. A test should check that each alias returns the very same object as its counterpart. The table callers still need a look to confirm they compile against these names.